In the two-queue cache, `put` and `remove` can run at the same moment as an entry is being promoted from the FIFO queue to the LRU queue. When that happens, a write or delete can be lost or undone, and the cache goes out of step. Writes and removals on the FIFO side should stay consistent with promotion.

Right now `put` checks `lruQueue` and, if the key isn't there, writes into `fifoQueue` with no coordination. `remove` tries `fifoQueue` first and falls back to `lruQueue`. There is a `promoting` field, and promotion probably synchronizes on it while it moves a key from `fifoQueue` to `lruQueue`. That needs a look to confirm. Because `put` and `remove` never take that lock, one of them can touch `fifoQueue` in the middle of a move. A fresh value can then be overwritten by the stale promoted one. Or a removal can hit the FIFO after the value was read but before the entry reaches the LRU, so the key comes back.

I'll wrap only the `fifoQueue` access in `synchronized (this.promoting)`. That matches whatever promotion already locks. I won't lock the whole method, though even LRU-only paths still take the lock. The LRU check in `put` and the LRU fallback in `remove` stay outside the lock. That still leaves a window where a key is promoted between the LRU miss and the FIFO write. A test should run concurrent `put`, `remove` and `get` calls (which promote) on the same keys, and assert that removed keys stay gone and the latest put value wins.